The resource interface is called Resource3, an unclear name that says nothing about what it is and reads like a numbered leftover. Give it a descriptive name and use that name consistently wherever the type is referenced, so the engine and cache code reads clearly.

EngineResource wraps a decoded resource together with its cache key, a cacheable flag and a recyclable flag. Its field, its constructor parameter, getResource() and its class comment all refer to the Resource3 interface. The same name runs through ActiveResources, where a weak reference may strongly retain the inner resource, and through MemoryCache, ResourceTransformer, BitmapDrawableTranscoder and BitmapDrawableResource. This is a rename with no change in behaviour. The interface becomes GlideResource, and every field type, parameter, return type and Javadoc mention follows it, including the {@link} references in MemoryCache, which would otherwise break the docs.

I am not adding a deprecated alias or subtype for Resource3. All the users I am updating are in the same package, and two parallel types would only bring casts and confusion back. Parameter names such as resource3 in the transformers can stay for now, since they are local names. Any other references, like tests or reflection strings, still need a search. A test should confirm that everything compiles and that EngineResource.getResource() returns the same instance that was passed to its constructor.